In the customer center tests, the tap helper reports only the most recent screen a tap starts. When one tap starts more than one screen, the test checks the wrong one, and the others stay queued to confuse later checks. The helper should return the first screen opened.

Right now `tap` clears out old started intents, clicks, and then calls `getNextStartedActivity()` once. As I understand the shadow, that call hands back the most recently started intent. So if a click starts two screens, for instance a target screen plus some follow-up or redirect, the helper returns the later one. The earlier one also stays queued and can surface in the next check. I could read the shadow's full list of started activities instead. I'd rather keep the same call the helper already uses and drain it in a loop, keeping the last intent that comes out. That should be the earliest one started, and it leaves the queue empty for the next tap.

If nothing opened, the result stays null, as before. The same one-shot read sits in the sibling tests (QuickContainerTest, UserMenuViewTest, SettingActivityTest, FAQActivityTest, StartTest) and needs the same treatment there. A test should pin down that a tap opening one screen still returns it, and that a tap opening several returns the earliest.